Our SuspendLambda coroutine bodies, such as CountriesMapper, implement the raw Function2 type. The compiler then flags unchecked or raw-type use. We want these classes to declare a parameterized Function2 so the code compiles cleanly and says what it means. Nothing should change at runtime.

CountriesMapper extends SuspendLambda and implements raw Function2. Many sibling classes follow the same pattern: ErrorEventCollector, ModelEmitter, LoadLinesCoroutine and others. A raw supertype makes javac emit raw-type warnings and hides the type contract of invoke. The fields that hold state, like the state/value/model Object fields in the siblings, are typed Object, and create/invokeSuspend cast them afterward. So the honest parameterization is Function2<Object, Object, Object>.

I could give more specific type arguments, such as the state type plus Continuation. That would force every invoke signature to change and would need checking against how each collector is passed into Orbit and Flow APIs. Object is the smaller step. It should keep erasure and dispatch the same, but each class's invoke signature still needs a look to confirm it still compiles as an override.

The same edit has to go into all the sibling classes. In this file I also tidy the import order, moving the SuspendLambda import up next to Continuation.

A build with raw-type warnings enabled should come back clean, and the existing behaviour tests should pass unchanged.